The banner ad adapters are hard to read because of terse or meaningless names. The Youlianghui banner adapter keeps its banner in a field called `bv`, and the Baidu banner adapter's callbacks take parameters named `arg0`. Anyone maintaining or debugging these adapters has to work out what each name holds. The names should say what they hold. Behaviour must not change: loading, success and failure callbacks, and destroy should all work exactly as they do today.

In the Youlianghui banner adapter, the field `bv` holds the `UnifiedBannerView` made in the ad init method. That method sets the field before `loadAD()` runs. The `onADReceive` callback reads the same field to set the download confirm listener and to pass the view to `listener.onSuccess`, and `destroy()` null-checks the field before destroying it. The name `bv` says nothing, and one of the comments about it repeats it. I'll rename it to `bannerView` and update every reference, including the comment that names it. Those comments explain that the callbacks read the field and that destroy only reaches the latest banner. That stays true, so only the name in the comment that mentions it changes.

The Baidu banner adapter has the same problem in its listener parameters, so I'll give them names by type and role: `info` for the JSONObject payloads, `view` for the ready AdView, and `reason` for the failure string. I'm keeping this a pure rename. The code already hints at other cleanups, such as the single-field model where a second `loadAd` leaves an earlier banner that destroy can't reach. I'll leave that alone so the change stays easy to review. The field is package-private, so before renaming it I still need to check that nothing else in the package uses `bv`. Tests only need to confirm that the project compiles and that a loaded banner still reaches `onSuccess` and is destroyed on `destroy()`.